CoursePageFragment, like the other course fragments, calls Fragment methods under unclear short names such as f3, f1 and d1. That makes it hard to read and to maintain. It should use the standard Fragment API names so that anyone reading the code knows what each call does.

In CoursePageFragment, newInstance builds a Bundle holding "coursesUrl" and hands it to the fragment through f3. Then loadImage passes f1() to Picasso.with and reads the URL from d1().getString("coursesUrl"). From how they are used, f3 stores the arguments, f1 gives the context and d1 returns the arguments. These names say nothing to a reader. I will replace them with setArguments, getContext and getArguments, so the behaviour stays the same and only the names become clear.

The same renaming goes through the sibling fragments at the same time, so the course code stays consistent. CourseVideoPlayerFragment and CoursePagerFragment switch from R() and g2/r2 to getActivity, onDestroy and onPause. There is nothing new to test here. The thing to confirm is that the image still loads from the URL in the bundle, and that getArguments is not null when loadImage runs.